The home screen should offer the passenger's saved places as drop-off suggestions, and it should update as the list changes. Today the search store only holds a place repository under two field names. There is no observable list of places, and there is no way to ask for a limited number of them.

Right now SearchStore takes a single PlaceRepository in its constructor and exposes it twice, as places for the list and as repository for the edit screen. The comment says both are one store on the backend. Nothing in the class can be subscribed to, so the home screen has no place to get a live drop-off list from. The double exposure is also confusing. I'll replace this with a BehaviorSubject of OutgoingMessage lists that starts out as an empty ArrayList. New subscribers then get the current list right away, and later updates are pushed through the same subject.

I'll add query(SearchRequest), which maps the subject and trims the list to request.limit. The trim happens only when the limit is positive and the list is longer than the limit; a limit of zero or below means no cap. subList returns a view onto the list and not a copy, which is probably fine for read-only display. Anyone who still reads the repository field or calls the old constructor needs checking. Tests should cover a limit of zero, a limit above and below the list size, and re-emission after places.onNext.